App store downloads connect straight to the URL they are handed. They skip the server redirection that the app's other network requests get, so those downloads can reach the wrong host. They should follow the same server mapping as all other traffic.

Right now `Downloader` builds a `URL` from the incoming string and opens it with `OkUrlFactory` over the shared client from `RequestManagerCenter`. It sets 30-second connect and read timeouts and only proceeds on `HTTP_OK`. Connections opened this way probably miss the host rewriting that `MJServerInterceptor` is meant to apply. The URL is never passed through it, so the app store download keeps its original host.

I'll pass the `URL` through `MJServerInterceptor.redirect` at the point where it is opened. That is the one spot every download request passes through. It also keeps the mapping rules inside requestcore rather than copying host substitution into this class. The ad video and background tasks, the GIF loader, avatar and voice downloads, IP location and `DownLoadApp` all open connections the same way, so they get the same wrapping. A URL with no mapping should probably come back unchanged, and that is worth confirming in `redirect`. `DownLoadApp` reads its body through a separate `url.openStream()`, and that path still needs a look.

A test should pin down two things. A mapped URL must reach the redirected server, and an unmapped one must download exactly as before, with the timeouts and response-code check left as they are.